The drama classify fragment does not compile against the current project. It imports refresh-listener types that do not resolve, and it takes drama page results without an element type. It should build against the real SmartRefreshLayout API and receive typed drama pages from its view model.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. The refresh layout library actually provides these in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, so I point the imports there. I could add wrappers in unnamed instead, but importing the library types directly is simpler. The listener overrides should then bind to the library's callback signatures without any other edits, though I still want to confirm that.

DramaPageResult now has a type parameter. CsjDramaClassifyViewModel publishes DramaPageResult<DramaItemModel>?, so handleDramaResult has to take that exact type. A star projection would compile, but I would lose the element type that the adapter needs when it calls setList or addData with DramaItemModel items.

The refresh and append branches keep their current behaviour. The search fragments need the same import and generic updates.

A test should check three things. A refresh replaces the list. A later page is appended. When isDataFull is false, load-more is turned off.